The undefined-variable inspection gives false warnings for variables that get their value through nested or keyed destructuring. Examples are `[$c, [$d]] = [1, [2]];`, `list($a, list('k' => $b)) = ...;` and `[$w[0], ['m' => [$g]]] = ...;`. The control flow treats only the top-level targets as written, so `$d`, `$b` and `$g` are later reported as undefined. Every target inside a `list(...)` or `[...]` destructuring, at any depth and whether keyed or not, should count as assigned. A genuinely undefined variable on the same line must still be reported.

The control flow builder visits a multiassignment by walking `getVariables()` and accepting each entry, then resetting to WRITE_ACCESS. `getVariables()` gives the direct entries only. A nested `[$d]`, or a `'k' => $b` hash element, is therefore visited as a whole and not as the variable inside it. `getAccess` has a related gap. It decides write access only when the anchor's immediate parent is the MultiassignmentExpression, so a variable sitting deeper in the target tree falls through to the other checks. Those checks probably end in read access. Read access for a variable that was never written is exactly what produces the false undefined warning.

`MultiassignmentExpressionImpl.getUnpackedVariablesFromMultiAssignment` already flattens targets. I am extending it so it flattens both the `list(...)` form and the short form. It will also descend into ArrayHashElement values and into nested `list(...)` and `[...]`. Given that, the builder should iterate that flattened collection instead of `getVariables()`. In `getAccess` I look up the enclosing MultiassignmentExpression of the anchor with `PhpPsiUtil.getParentOfClass`. If the flattened targets contain the anchor, the answer is WRITE_ACCESS. The existing direct-parent branch stays as a fallback, so the value side still reads. Using the same helper in both places keeps the builder and `getAccess` in agreement, rather than duplicating the tree walk. A target such as `$w[0]` is an array access, not a plain variable, and the flattening keeps it as a leaf as before. I still need to check that this does not mark the value expression as written. The value sits outside the target children, so it probably will not be.

The test should run the inspection over a file that mixes short nested, `list` nested with keys, and keyed short nested destructuring, then echo every target. Only `$none` should be reported, with its exact position and message text. That pins down both the assigned targets and the message, which now includes the variable name.